In the move-element chooser, a failure event from an unrelated page operation hides the progress bar and shows the failure handling as if the pending move had failed. Also, when a move comes back without a response, the "move failed" toast appears but the spinner keeps spinning. Both should behave correctly.

The event handler has a first branch that ends by calling mElementController.moveElement with mPendingMoveElementOperation. Its bare else branch catches every other event: it hides mProgressbar and, if the fragment isAdded, reports the failure. Nothing checks that the event belongs to our pending move, so a failure from any other page's operation is treated as ours. mPendingMoveElementOperation is also never cleared on failure, so a later event could still act on a stale operation.

I'll narrow the else to fire only when a pending operation exists and its getPageId() equals event.getOperation().getPageId(). Inside, I'll null the pending operation first. Matching by page id seems the most direct identity check here. Separately, in the move-response handler, a successful event with a null response shows R.string.site_editor_move_failed but leaves the bar visible, so I'll hide mProgressbar there too. Tests should check three things. A failure for a different page must leave the bar and the pending operation untouched. A matching failure must clear both. A null response must hide the bar.